Calling getUrlForConnection on a DBConfigInfo made with the short constructor throws a NullPointerException, because the port is still null when the URL is built. It should return a URL without the port segment instead of crashing.

When the direct flag is false, getUrlForConnection builds the URL in a StringBuffer. It appends the prefix and host, then checks getPort().length() > 0 before adding ":" and the port, then adds the database name. The short constructor leaves the port null, so that check throws. The javadoc of that constructor even documents this as a trap: callers must call setUrlDirectly(true) or setPort first. The database name check already guards with != null and compares against "". So the consistent fix is to add a null check in front of the port length test. A null port and an empty port then both leave out the colon.

I could default the port to an empty string in the constructor. But other code may rely on getPort() returning null, so guarding at the use site is the narrower fix. A null prefix or host still comes out as the text "null", as the existing comment says. I am not changing that. The constructor javadoc has to be rewritten to say the port is simply omitted while it is null. A test should build an object with the short constructor, set a prefix and host, and check two things. The URL has no colon, and no exception is thrown. It should also check that an explicit port still appears after ":".